While a text is being edited, Edit > Duplicate erases the selected characters instead of duplicating them. It should put a copy of the selection right after it, the way Duplicate copies elements, so the command does what its name says and no text is lost.

Edit > Duplicate goes through `EditMenu.duplicateAction`, which calls `delete()` on the active `EditActions`. For a text in edit mode, that is `TextEditActions`, and its `delete()` calls `component.replaceSelection("")`, so the selected characters disappear. I am keeping the interface method name `delete()` rather than renaming it, because other implementors and callers probably depend on it. Instead I am fixing the behaviour and correcting the javadoc in `EditActions`, on both `delete()` and `canDelete()`, so it says these are about duplicating. I also need to update the class comment on `TextEditActions`.

The new body does three things: copy the selection, move the caret to `getSelectionEnd()`, and paste. Moving the caret clears the selection, so the paste inserts after the original text. One side effect is that this overwrites the clipboard. Another point still needs a look: with an empty selection, copy may do nothing, and paste would then insert whatever was already on the clipboard. I should check how `canDelete` enables the menu item in that case. The test types "Alpha Beta", selects positions 6 to 10, runs the duplicate action on the EDT, and expects "Alpha BetaBeta".